Several card-profile accessors carry an unexplained "2" suffix, for example getBrand2, getPinNotRequiredLimit2, getPan2 and isScreenOn2. No unsuffixed variant exists beside them, so the suffix misleads readers and callers. Rename them to their plain names and keep behaviour exactly as it is.

CardProfileHolder forwards to CardProfileReader through getCardholderValidators2, getPinNotRequiredLowLimit2, getPinNotRequiredLimit2, getBrand2 and getBrandIcon2. Its own public methods already use the plain names. The suffix's meaning is unclear and it marks no second implementation, so it only adds noise. The same pattern shows up in ContactlessCard and ContactlessCardImpl (getPan2, getPanSequenceNumber2, a local pan2), in TapProcessor's getGpoResponse2 and in DefaultHceService's isScreenOn2. I'll rename each to the unsuffixed name. I won't add plain-named wrappers beside the old ones, because that would keep the confusing duplicates alive.

The method bodies stay untouched. That includes the case-sensitive "VISA" check, the precedence in the PIN limit lookups and the null handling for brands. This is purely a rename. Every caller of the interface methods has to move with it, including anything outside these files that implements or calls ContactlessCard, and that still needs a look. The compiler will catch any I miss. Existing tests need no new assertions, only updated method names.